In `toViewModel`, the end-of-trip receipt mapper declares two variables for the last ride: an unused nullable `lastRide` and an indexed `lastRide1` that is actually used. The duplicate and the odd numbered name confuse readers. I want one clearly named last-ride variable, with mapping behaviour unchanged.

Right now `toViewModel` computes `lastRide` with `lastOrNull()` and never reads it. It then fetches the same element again by indexing at `size.minus(1)` into `lastRide1`, which feeds `passengersShare` and `farePaymentMethod`. The comments already say that an empty `rides` list throws IndexOutOfBoundsException. So the nullable variable is dead code, and it suggests null-tolerance that the method does not have. The `1` suffix reads like a leftover from a name clash.

I'll delete the unused `lastOrNull()` binding and give the indexed value the name `lastRide`. Its two readers in the lines here change with it. Keeping the nullable form and dropping the indexed one instead would change what happens on an empty list, and that is a separate decision. This edit is a pure rename. A null `passengerShare` still maps to null. I should check that nothing later in the method still refers to `lastRide1`. Existing mapper tests should pass unchanged, since the output is the same.